When a unit is running an SMS command and the user sends another command to the same unit, the second command does not wait for the first to end. The SMS command's final outcome, a failure carrying its SMS code, can be lost, so the app cannot show the code the user needs. A command asked during an SMS command should queue behind it. The SMS command should still end with its SMS code, and the later command should then complete normally. Observers should still see no "ongoing" state for SMS commands.

In the engine's perform chain, the subscribe hook calls mergeState(CmdStateOngoing(task)) only when task.forceSmsSend is false. So an SMS-forced task leaves no trace in the engine's state while it runs. Probably the per-device busy check reads the same states, so a second postCommand for that device sees it as free and starts right away. The two tasks then race, and the SMS task's closing CmdStateFailed with CmdSmsForcedException can be overwritten or never observed.

I want the device to count as busy without changing what observers see, since SMS tasks deliberately publish no Ongoing state. mergeState appears to both record and publish. So for SMS-forced tasks I record the Ongoing state with states.merge, which should hold the device without emitting it. I still need to check that the completion and error paths clear that entry for SMS tasks the same way they do for ordinary ones. Otherwise the device would stay blocked. I also update the comment to say these tasks publish no Ongoing state yet still hold their device. Publishing Ongoing for SMS tasks, or adding a separate lock map, would either change the visible state stream or duplicate bookkeeping the engine already has.

The test runs against the stub server. It logs in, loads devices and commands, and subscribes to the first two CmdStateFinished values for the device, with a 60-second timeout. Then it posts an SMS "arm" and immediately a normal "arm". It asserts that one finished state is a CmdStateFailed whose error is CmdSmsForcedException, and another is CmdStateCompleted. This shows the SMS command kept its SMS code and the queued command still ran.